The shares list misbehaves around network work. Every load creates its own Volley request queue that nothing ever stops. Responses that are still pending keep arriving after the screen is gone, or after a pull-to-refresh has rebuilt the list, so stale pages can end up appended to the fresh list. Refreshing also stacks an extra scroll listener each time. When the device is offline, the pull-to-refresh spinner keeps spinning forever. I want refreshes to start clean, no late answers once the screen is left, and the spinner to stop when we bail out offline.

Right now each network call in this fragment builds a brand-new queue inline: the token POST and the paged JSON GET both call Volley.newRequestQueue(getActivity()).add(...). That means every page load spins up a fresh set of dispatcher threads that are never stopped. I also have no handle on what is in flight, so there is no way to cancel anything. init() rebuilds mensagensList, the adapter, the layout manager and a new EndlessRecyclerViewScrollListener on every refresh. A page request issued for the old list can still complete and append into the new one. The old scroll listener is probably never removed from the RecyclerView either, so scrolling could fire onLoadMore on more than one listener.

My fix is to hold one RequestQueue per fragment. I create it in onCreate, tag every request with TAG, and add them to that queue. In onDestroy I call cancelAll(TAG) and then stop() before super.onDestroy(). Volley does not deliver a cancelled request's response to its listeners, so nothing lands on a dead fragment. I could use an app-wide singleton queue instead, but then I would still need per-screen tags, and the other screens have the same problem. RecentFragment, ImagensFragment and SearchableActivity are getting the same treatment, so a per-screen queue keeps them uniform and self-contained.

At the top of init() I call cancelAll(TAG), so pending pages for the previous list are dropped before the list is replaced. Before assigning the new listener I call recyclerView.removeOnScrollListener(scrollListener). On the very first init() scrollListener is still null, and I need to confirm that removeOnScrollListener tolerates null; I believe it does, since it just removes from a list. One subtlety: cancelAll in init() also cancels a token request if one is pending. That seems acceptable, but the token flow, where a token response calls init(), still needs a look to make sure it cannot cancel the page load it is about to start. That does not happen here, because the cancel runs before the new request is added.

The offline branch in onRefresh shows a Toast and does nothing else. If a swipe started the load, the spinner stays on. Adding swipeRefreshLayout.setRefreshing(false) there is all that is needed. The other no-connection branch already clears it.

Tests should pin down three things. After onDestroy, a delayed response must not touch the adapter. After a refresh, only page-1 data from the new request fills the list. After several refreshes, scrolling triggers onLoadMore once per threshold. An offline refresh should also leave isRefreshing() false.